SelectionInputBinding's secondary constructor, the one the hand-written inflater calls, leaves hintText, label, spinner and confirmButton null. Callers that read those fields by name then hit null views. The binding should hand back the real views from the inflated layout, like its sibling bindings should.

Right now the four-argument constructor takes the root, a button, a SpinnerRowBinding and a footer text view. It forwards only the root to the primary constructor and passes explicit nulls for the text views, the spinner and the confirm button. Callers that touch those fields get null. The views it is handed are in the inflater's order and do not line up with the fields, so I can't just map parameters to fields. The reliable source is the root itself. I'll look each one up with ViewBindings.findChildViewById using R.id.hint_text, R.id.label, R.id.spinner and R.id.confirm_button, with an explicit type argument so the generic lookup lands in the right field type.

If an id is missing from the inflated layout, the lookup probably yields null again. That seems acceptable, but it is worth checking that these ids exist in the layout. The same repair applies across the other bindings with this constructor pattern. UserVoucherBinding also builds a nested SelectionInputBinding via bind. A test should inflate the layout through this constructor and assert that all four fields are non-null and are the views with those ids.